The push deep-link tests each build a WebEngage push bundle by hand. Every test sets the source, destination, action and one parameter, delivers the bundle to TelnonexFirebaseMessagingService, and then taps the last received push. The two tests in this class repeat that boilerplate almost word for word. Adding tests for more destinations means copying it again, and the copies can drift apart. I want each test to state only the destination and its parameter, and the tests must behave exactly as they do today.

In PushDeepLinkTest, tappedPushOpensSplashWithItsDeepLink and the master-class test that comes after it each build their own Bundle. The fields are "source" = "webengage", a "destination", "action" = "open", and one extra key/value. One test uses groupId 42 and the other uses status_id 3. Each test then calls onMessageReceived with a RemoteMessage wrapping the bundle and taps WebEngage.get().receivedPushes.last(). Only the destination, the parameter key and its value differ between them, so the repeated block is the thing to remove. More destinations are probably going to get tests, and every new one would copy these lines again.

I'll add a private helper that takes destination, key and value, and have both tests call it. A more general helper, such as one taking a map of extras or a builder, is not needed: every push here carries exactly one parameter. A three-argument call reads directly as "this destination with this parameter." If a destination later needs several parameters, the helper can be widened at that point. The helper has to keep the order the tests rely on. The message is received first and then the last push is tapped, so anything each test does before the call still happens before delivery. That includes the second test's sign-in and its "heph_spotlight" preference.

The assertions stay as they are. The first test still checks that the next started activity is SplashActivity carrying the deep link. The second still builds the splash from that intent and inspects what the user lands on. The refactor changes no production code. Success means both tests keep passing with identical expectations.